Several generated entity classes, EmailAddress among them, contain lines that run past the project's maximum line length. These are the DatabaseMetaData construction for the modify accessor and the two read method signatures. The lines should be wrapped so they meet the project's formatting rules and pass style checks. Behaviour must stay exactly as it is.

In EmailAddress, three lines run long. One is the modify$da initializer, which passes EmailAddressDtls.class, EmailAddressKey.class and EmailAddressDtls.class on a single line. The other two are the read(key) and read(key, forUpdate) declarations, each with its throws clause on the same line as the signature. Nothing about them is wrong functionally. They are too wide because the class names are long. BankAccount, PhoneNumber, CaseApproval, AlternateName, OrgObjectLink and CREOLEProduct follow the same template and have the same problem, and probably more entity classes do too. The fix should be identical across all of them so the files stay uniform.

I will break each line at a natural point without reordering anything. The third .class argument moves to its own continuation line, indented like the "modify" arguments below it. The throws clause drops to a new line with the usual continuation indent. In the two-argument read, InformationalException already sits on its own line, so I leave it there rather than rejoining it. Arguments, exception lists and calls to read$da.execute all stay the same. The only real check is that the code compiles and the style check no longer flags these lines.